The UI test helpers can already bring up an initialised game, but there is no way to get a test player logged in and to build payment inputs. Because of that, the SDK's payment screens have no end-to-end coverage: coin payment with password setup, the keyboard entry, and the provider outcomes. Pay-screen tests need a shared way to reach the in-game state the way a real player does, plus a role and an order to pay with.

The Screens helper class already has listen(), nextScreen(), click(), clickInDialog(), view() and waitFor(), and a helper that fills the real-name screen. Any pay test first needs a logged-in account. I want that login to follow the real player path rather than seeding the cache directly. That path is: call login(), switch to the register panel, register, agree to the policy in the dialog, pass real-name verification with verifyId, wait until the login callback has fired and the "enter game" button exists, then tap it. Writing to CacheHelper by hand would skip the flows the pay screens depend on, such as the user info that later carries hand_coin and pay_pwd_status. So loggedIn() returns the Heard it listened with, and tests can then assert on heard.pay.

The tests also need GameRoleInfo and OrderInfo values. I'll add small factories. role(level) uses fixed server and role IDs and a settable level, and order(cpOrderId, amount) gets a product ID and name derived from the integer amount. With these, one test can make a 30-coin top-up order with role(1) and then pay a separate order("cp1", 6) with role(5) without repeating setup.

The wait before tapping "enter game" matters. The register and real-name steps are asynchronous against the stub server, so tapping early would be flaky. The new pay tests should pin down three things: the confirm button text for a 6.0 order, the coin balance dropping from 30 to 24 after paying by keyboard, and an unpaid Alipay order ending as failed. They need two new imports in Screens: GameRoleInfo and OrderInfo.